On the village map screen, tapping a category icon starts a nearby search around the location marker, but the reply handling is unreliable. If the user taps several categories quickly, an older reply can land after a newer one and draw the wrong places. A reply can also arrive after the user has unchecked every category and still fill the map. When a search fails for any reason other than "no results", the category stays checked and nothing tells the user. The search object is also not released when the screen closes. Only the latest reply should be shown, failures should reset the screen, and closing the screen should free the search.

Right now the icon click handler marks the tapped item as checked and calls `mPoiSearch.searchNearby` with the item title as keyword, a radius of 1000, distance ordering and a first page of 10. It ignores the boolean return value. The reply comes back later in `poiListener.onGetPoiResult`, which has no idea which request it belongs to or whether anything is still checked. It handles the "not found" and success cases. Any other error only falls through to `System.out.println(result)`, so the checked state and the map stay as they were. `onDestroy` tears down `mMapView` but leaves `mPoiSearch` alive.

`PoiResult` does not easily tell me which keyword it answers, and the SDK gives me no way to cancel a request in flight. So I will keep a simple count of outstanding searches. I bump `mPendingSearches` only when `searchNearby` returns true, so a request that was never sent does not leave the count stuck. At the top of the callback I decrement it. If others are still outstanding, or no item in `mDatas` has `getIsCheck() == 1`, I return without touching the map. The result is that only the last reply to arrive in a burst gets drawn. One weakness remains: if an accepted request never calls back, the count never falls back to zero. For the unexpected-error path I show a "搜索失败" toast, uncheck every model, call `baiduIconAdapter.notifyDataSetChanged()`, clear the map and add back only the location `option`. This matches what the no-result branch already leaves on screen.

In `onDestroy` I destroy `mPoiSearch` when it is not null. There is already a `mPoiSearch.destroy()` call inside the result handling, so I still need to check that a second destroy is harmless. Tests should cover these cases: two quick taps draw only the reply that arrives last, a reply that arrives after everything is unchecked is ignored, an error reply unchecks all items and leaves just the marker, and a rejected `searchNearby` does not change the count.